Navigation lookups from fragments go through several different `NavigationHelper` classes, imported from various packages (`app.navigation`, `navutil`, `nav`, `navigation`, `app.navigation.fragment`). Some expose `findNavController`, others `navController`. This scattering is confusing and hard to maintain. Every call site should get its controller the same standard way.

In the FAQ callback, a clicked FaqDto opens the detail screen. It gets its controller from `NavigationHelper.findNavController(fragment)` and passes it with `ShowFaqDetail(dto)` to `com.bumptech.glide.e_2.O`. Other handlers do the same job through helpers of the same name, some of which live in different packages or have a different method name. The rate-us result handler, checkout, OTP, top-up, credit status and home request detail all fall into this group. These wrappers add nothing that the AndroidX `NavHostFragment.findNavController(fragment)` call doesn't already do. I'll call that directly everywhere rather than merge the wrappers into one more helper.

Only the import and the receiver at each call site change. The navigation action, the arguments and the follow-up calls all stay as they are: `q()`, `popBackStack()`, `navigateBack()` and the various `O`/`N` dispatchers. Those dispatchers must accept the AndroidX `NavController` type, and the helper classes may become unused. Both still need a look. A test should click a FAQ item and check that the detail destination opens with the same dto.